The editor no longer builds against the current sticker, layer, adapter, API and listener classes, and several behaviours are wrong. An aspect-ratio canvas comes out with width and height swapped: 4:5 gives 1080x864 instead of 1080x1350. Re-saving a text layer in an edit reopened from "My edits" stores the wrong line height, so spacing shifts each time. The opacity bar is set to the raw opacity value. The banner-ad space is probably never reserved. The editor should compile again and handle new and saved edits correctly.

Much of the editor still calls names that the surrounding classes no longer have. StickerItem now uses an id/text/size/style constructor and has a matrix field, and LayerItem exposes lock, getLock and getPath. The model now calls the lists layers and stickers instead of images and texts. The adapters, listeners and views have renamed members as well. For the editor, that means StickerView.viewSelected, onEditorSelected, onVisibilityChanged, setPanelVisible and setSelectedPosition on the colour and layer adapters. It also means initFromBounds, removeMatrixRoot and applyMatrixRoot on StickerView2, createBackgroundBitmap, fetchUrl on FilmApi and getStickers on the loaded edit state. I still need to check each of these names against the class it belongs to, but the job is mostly to follow them. I will keep the call order the same. For example, exportImage still strips the root matrix before drawing an image layer and restores it afterwards.

The renames alone would just get the file compiling again, so I am treating a few real defects separately. The first is the blank canvas. When the "w" extra is below 20 it is read as a ratio, and the height is computed as w*1080/h. For 4:5 that gives 864, which turns a portrait ratio into landscape. The fix is h*1080/w. I will correct the comment with it so the example reads 1080x1350. The ratio branch now divides by w. w is below 20 there, so I am assuming callers never pass zero. That assumption is worth confirming with whoever builds these intents.

The second defect is the line height when a text layer is saved back into a template. Spacing is multiplied by spaceScale and line height by lineScale, because createTextView divides them again. For a saved edit, though, createTextView keeps line heights of 100 or less as they are. Scaling on save would therefore make the value grow each time someone reopens and re-saves the edit. I could change createTextView so it always divides, but that would change how existing saved files load. So I will make the save side match instead: a multiplier of 1 when sourceType is "json_save", and lineScale otherwise. Spacing keeps its current scaling, because nothing says the saved path treats spacing differently.

Third, when a text is added, opacitySeek is set straight to getOpacityText(), which runs from 0 to 255. The other sliders go through toProgress, so this one should convert over 0 to 255 in the same way. The layer itself still gets the raw value through setOpacity.

Fourth, the banner-ad handler is an anonymous class that defines onAdLoaded. The handler interface now uses onAdDone, so that method is probably never called, and imvAds probably never gets adHeight. I will move the handler into a small class that holds the activity and implements onAdDone with the same layout-params logic. That is clearer than keeping an anonymous class tied to a method name that can drift again. In updateStyleButtons, the selected lowercase icon should depend on isLowerCase. Otherwise other case states, probably including uppercase, light it up wrongly. I will also update BitmapCaptureTask so it writes item.matrix and calls addTextTemplate.

Tests should check a few things. A 4:5 ratio intent must produce a 1080x1350 bitmap, and pixel sizes of 20 or more must pass through unchanged. When a text in a json_save edit is saved and reloaded, its line height must stay the same, while templates outside json_save must keep the lineScale round trip. After a text with opacity 255 is added, the opacity bar must be at full. Finally, the ad placeholder should take adHeight once onAdDone fires.